The enum classes in these model and generated type packages import Apollo's EnumType under the unclear alias b0_2. Declarations like the schema property on ReportMessageSensorType2 are therefore hard to read and search. They should use the plain EnumType name, with behaviour unchanged.

Today ReportMessageSensorType2 imports com.apollographql.apollo3.api.EnumType as b0_2. Its companion declares schema as a b0_2 built from "ReportMessageSensorType" and the seven INPUT/OUTPUT names. The alias carries no meaning. Anyone reading the file or searching for EnumType users misses it. The same aliased import shows up in many sibling enums, such as AssetCriticalityState2, CriteriaType2, SortOrder2, AccessType and FeedbackInputType. Those files get the same treatment so the naming stays consistent.

I'm dropping the alias and writing EnumType in both the property type and the constructor call. I'm not adding a typealias, because that would just move the confusion somewhere else. The schema name, the value list, the visibility and the property name (schema here and in AdvancedSensorType2, type in most others) all stay exactly as they are. The rename is source-only, so compiling is the main check. A small test could still pin down that schema.name stays "ReportMessageSensorType" and that the list leaves out UNKNOWN__. Other files still using b0_2 probably need a look.